When a doctor ticks the skin-test option while creating a drug advice, the choice never reaches the advice that is saved and returned. The skin-test flag ("皮试") should be carried on the created advice, so that orders needing a skin test are marked that way downstream.

On save, CreateAdviceActivity fills an AdviceModelBean with start time, drug dept, remarks and order flag. The screen already tracks a skinTestChecked state, but that value is never copied into the bean. AdviceModelBean only has a getSkinTest getter and no setter, so the skin-test value on a created order always stays at whatever it started as. The fix is to give the bean a setSkinTest setter and, where the other fields are set, store "皮试" when skinTestChecked is true and null otherwise. I keep null rather than an empty string for the unchecked case, which probably matches how orders that come in without a skin test look. That still needs a look.

In CreateAdviceTest, the existing flow sets a remark and then saves. I add a click on ll_skin_test before tv_add_advice and assert that the returned order's getSkinTest() equals "皮试". The other assertions stay as they are, including result code 1002, usage, total dose and order flag "1". A test with the option left unticked, expecting null, would also be worth having.